The ticket loader still uses the response and error types from the old session package. The rest of the UI layer is moving to the api2 client types, so this loader is now out of step with what `apiClient3.fetchTicket` is expected to return and throw. I want it brought in line with the other loaders. Ticket loading should keep behaving the same way: it merges the messages, attaches the cursor, and takes the same success and error paths.

Right now `TicketLoadTask.run` calls `activity.apiClient3.fetchTicket(ticketId, page)` and stores the result as a `PagedResponse`. It reads `data` (an empty object when null) and `meta`, whose "cursor" it attaches to a copy of `cachedConfig`. It catches `ApiException` to post a `ResumeDisplayTask` with `buildErrorMessage`, and every other exception posts `UnreadCountUpdate`. Sibling loaders like `MemberListLoader`, `ActivityTask` and `ResumeTask` are switching to `app.api2.ApiPayload` and `app.api2.ApiResponseException`. Once the client returns the api2 types, this file would fail to compile or would catch the wrong exception. If the catch kept the old type, API errors would drop into the generic branch and lose their message.

The fix is to swap the two imports and the two type references and change nothing else. I'm not adding an adapter or keeping the old types alongside, because every call site is migrating together. `ApiPayload` probably exposes `data` and `meta` fields the way `PagedResponse` did. I should confirm that, along with `buildErrorMessage` accepting the new exception type. A null `meta` still throws and ends in the generic failure branch, which is unchanged. A test should check that an `ApiResponseException` from `fetchTicket` leads to `ResumeDisplayTask` with the built message, and that a normal payload produces merged messages plus the cursor.